Several dimension member screens have no end-to-end coverage, so regressions in them go unnoticed. The gaps are:

- Importing members from the downloaded template (epbs_import).
- Listing and searching the members of a view group.
- Picking a structure view from the view tree picker.
- Showing period members with their start and end dates, where the day choices should follow the chosen month.

I want each of these flows driven through the test host the way a user would drive it. That covers the happy path and the refusals: a bad row, a duplicate code, and a file missing its header. These screens carry real user data, and silent breakage there is costly.

The existing tests in DimensionJobsTest drive forms through `host.run` with commands such as "item toolbarap member_del" and "confirm yes". They then check the database with `QueryServiceHelper`. None of them opens the import page, the view-group member list, the view picker F7 or a period dimension. Those flows depend on file upload and download, list filtering and tree navigation. Making them pass will probably need work beyond the test class, in the host or in the plugins. That still needs a look.

For import, I open epbs_import through a `FormShowParameter` that carries modelId, dimensionId and viewId, and I attach `DimMemImportBasePlugin` as the custom plugin.

I want the test to use the real template instead of a workbook I build by hand. Building it by hand would duplicate whatever header layout the plugin writes, and the test would pass even if the template and the parser disagreed. So the test takes these steps:
- It clicks btndownload and reads the "download: " line.
- It opens the file behind the "file:" URL with POI.
- It writes data rows from the fourth row (index 3) on.
- It uploads the result to attachmentpanelap after setting radiogroupfield to 1, then clicks btnok.

To test a file without its header, I remove row index 2 from the same template. That keeps everything else identical.

The successful import should:
- report "导入成功。" and close the page;
- parent a top-level code under the dimension's root member (ent[3]);
- map "减(-)" to "-" and default an empty operator to "+";
- mark a member that gains a child as non-leaf;
- give the nested member level 3 and the page's view.

The refusals carry the interesting edge cases. One row names a parent "NONE" that does not exist. Another reuses the code "CE"+tag, which the fixture probably already created. The tip must be "导入数据存在错误，请查看详情。". The downloaded error workbook must hold "上级编码“NONE”不存在。" and the duplicate-code message in column 0 of rows 3 and 4, which ties each message to its data row. M3 must not exist afterwards. I am reading that as the whole file being rejected, not partially saved. The headerless file must give the format tip "上传文件包含不正确的格式文件，请下载正确的格式模板。" and save nothing.

For the view-group member list, I seed two members in one group and one in another. The list opened with viewGpId must show only the first two. A search on searchmember for "华南" must narrow it to one.

For the F7, the picker opened with dimensionId must initially list the fixture's view and not a view under a second group. Clicking that group's node swaps the two. Pressing btnok with nothing selected gives "请选择一条数据". Selecting the row returns its id.

For periods, I build a period dimension type with its own view and member tables. I expect the member grid to render dates as "本年 1月 1日" and "本年 3月 31日". Opening the member via the number_tree link should show day options up to 31日. Setting endmonth to 2 must shrink them to end at 29日, because the year is relative and leap years must stay allowed. It must also reset endday to 1, since 31 no longer fits.